The view binding classes for list rows and fragments look up their child views through a helper class named DrawableResourceIds. That class is imported from a different package in different files (helpers, util, resources). The name says nothing about view lookup, and the package mismatch makes the bindings fragile and confusing. Each binding should use the standard view binding lookup so the generated-style classes are consistent.

Each bind method runs inside a labeled missingId block. It assigns an id, calls DrawableResourceIds.findChildViewById(rootView, id), and breaks out when the result is null so the error can report which id was missing. In ArtistItemBinding the artist_avatar include is first fetched as a plain View and then passed to ArtistAvatarItemBinding.bind. artist_name, artist_name_layout and downloaded are fetched as typed views. The lookup helper is the odd part. Its name suggests drawables, and it is imported from three different packages across the bindings. Whether those packages agree on the method's semantics probably still needs a look. androidx.viewbinding.ViewBindings.findChildViewById does exactly this child search, so I'm switching every call and the import to it rather than renaming or consolidating the custom helper.

The control flow, the null checks and the nested include binding stay as they are. Only the lookup source changes. Some files, such as TopSongsItemBinding, use explicit casts, and those can stay. The generic return fits the untyped call sites here. Every binding that imports DrawableResourceIds from any package has to move over, or the build breaks where the old import lingers. A test should inflate each layout, call bind, and confirm all fields are non-null. It should also check that removing a required id still raises the missing-id error naming that id.